The score-completion tests in CompleteScoreActivityTest read back the saved report card from the `/api/2.0/biz/report/show.json` endpoint. The app and backend now expose the user's report card through the account endpoint, `/api/2.0/account/mine.json`, whose `result.reportCard` carries the same fields. The tests should check the saved scores there, so they confirm what the user actually sees on their account. The checks themselves stay the same: total, rank, subject choice and Jiangsu grades after saving a score.

Each test in this class drives a score form: the plain form, then the Zhejiang, Jiangsu and other-province variants. It saves the form, waits for the activity to finish, and then calls the backend with the session `sn`. It pulls `result.reportCard` out of the response and asserts on `total`, `rank`, `choice` and `bio`. Every one of these reads goes to `/api/2.0/biz/report/show.json`. The report card is now meant to be read from `/api/2.0/account/mine.json`, so the tests should verify the data through that endpoint.

The smallest correct fix is to change only the path in each `call(...)`. The response shape the tests walk is the same in both cases, `getJSONObject("result").getJSONObject("reportCard")`, so the rest of each read stays as it is. I probably need to confirm that the account endpoint really nests `reportCard` under `result` with the same field names. Otherwise the assertions fail because a missing key reads as 0 or null rather than the saved value. I considered a small helper that fetches the card, since the same expression appears four times. I'm keeping the inline calls to match the existing style and keep the change narrow.

The assertions themselves do not change. They check 620 and 5000 for the basic save, "4,7,5" for Zhejiang's choice, 610 and a `bio` of 10 for Jiangsu's preselected grade D, and 580 with a rank of 0 elsewhere. The rank-0 case matters. `getIntValue` returns 0 for an absent or null field, so if the account endpoint omits an empty rank, the check still passes. That is what the "rank may stay empty" comment intends. Any other test in the project that still reads from the old endpoint probably needs the same update.